The ad-item parser still writes its diagnostic output through the SDK's own VADLog helper, while the rest of the codebase is being moved onto the shared transport Logger. The parser should log the response code and message through that common logger, so that all SDK logging goes through one place and is controlled the same way.

In AdItemDataParser, after reading the code and msg fields from the response, the parser calls VADLog.d with an encoded tag and a message that joins the code and msg. That is its only logging call. The other parsers, utilities, receivers and image loaders are getting the same treatment: each VADLog.d/e/i/w call becomes Logger with the same level and the same arguments. So I swap the call and change the import from com.vivo.mobilead.util.VADLog to app.base.impl.transport.log.Logger. I do not add a wrapper or a bridge inside VADLog, because a direct swap matches the other files.

I also add explicit imports for StringDecoder and StringDecoder2 from codec.text.bytes.util.support, since the call sites use them. In at least one other file those imports already exist further down, so the duplicates probably need checking. A test should confirm that the file compiles, that logging stays at debug level with the same tag and message, and that parsing behaviour for each code case is unchanged.